Tapping entries in the home screen's side drawer, such as Tags or Templates, probably does nothing today, and opening the home screen with a request to show templates does not land on the templates list. Users should be able to move between these screens from the drawer and come back to templates.

In onCreate, HomeActivity looks up the loader, main app and toolbar views, then reads the "fragment" extra and switches on it to pick the first screen. "settings" and "removeads" are handled, but "templates" is not. That means a caller such as the templates list, or the editor returning to it, cannot send the user back there. I also see no call in this method that registers the activity to hear item taps from nav_view. So unless that happens somewhere else, drawer items probably do nothing. I still need to check that.

I'll register this as the NavigationView's item-selected listener right after the other lookups. This depends on HomeActivity implementing that listener interface, which needs a look. I'll also add a "templates" case that calls viewTemplateFragment and ends with a break, matching "settings".

A test should open the drawer, pick nav_categories and the templates item, and check that the right fragment shows. A second test should launch with fragment set to "templates" and check that the list appears.